In NoticeViewTest, every test builds its own Activity, pauses ShadowChoreographer, creates a NoticeView, sets it as content and finds the content TextView. The same five lines are copied into each test, which is noisy and easy to get out of sync as more notice-queue tests are added. The setup should live in one place, while the tests keep checking the same behaviour.

Right now queuedNoticesShowGoldHouseFirstAndDropDuplicates and aSecondNoticeInTheSameFrameWaitsForTheFirst each open with the same block. It pauses ShadowChoreographer so animation frames only come when the test moves the clock, builds an Activity through Robolectric.buildActivity(...).setup().get(), creates a NoticeView on it, sets it as the content view and looks up R.id.content_tv. The tests differ only in what they post and assert afterwards. I want to move that block into a JUnit @Before method that fills two fields, noticeView and content. I'd rather do that than write a private factory helper, because a helper would still need a call in every test and would have to return two objects. I keep the comment about paused frames with the setPaused call so the reason stays beside it.

JUnit builds a new instance of the test class for each test method, and @Before runs before each one, so every test still gets its own Activity and view. No state leaks between tests. The Activity no longer needs to be a field, since only the view and the TextView are used later. I'll also import org.junit.Before. The test bodies and their assertions stay as they are, so both tests should check exactly the same behaviour as before. That includes the "您关注的 “阿明” 已上线" text check. No production code changes.